Two problems in test case generation. If one parameter has no test data (a null entry in the list), genConstructorTestCases should return null instead of failing or building partial cases. When two normal outputs are combined, the result should merge both, for example ANDed booleans, instead of keeping only the latest.

Right now genConstructorTestCases returns null only when tdsAndOutputs is null or empty. A null PairList inside the list goes straight into the backward building loop, which probably throws or produces nonsense. A missing TDS for any parameter means no valid test case can exist, so I check every entry up front and return null, and I note this in the javadoc. I also need to look at whether callers already handle a null result, since they get one in the empty case.

In the loop that fills newTcsAndOutputs, a Class output (an expected exception) still takes priority, whether it is new or old. When both are normal values, though, the code keeps only the new output and loses the old one. I want the two combined, so I route that branch through a helper, genNewNormalOutput, which should AND booleans. I still need to check how it handles non-boolean values. Tests should pin down two things: a list containing null gives null, and the naive generation over Map.of(1, true) and Map.of("x", false) yields {[1, "x"]=false}.